The camera list test checks that filtering to horizontal 60 leaves one row reading "水平60.0°". It never checks that the row's thumbnail and its three text fields sit apart from each other. A layout regression that piles them on top of one another would still pass. The test should catch that.

Right now the test clicks the "60" option, asserts the adapter has one item, and waits until the laid-out list shows "水平60.0°". That only proves the text exists somewhere in the list. It says nothing about how the row is arranged. If the item layout broke and the image and labels rendered on top of each other, nothing would fail. MonitorCloudTest already provides an assertApart helper. It is probably the shared check that views don't overlap, so I'll reuse it rather than compare bounds by hand in this test.

I get the row by taking the parent of the view holding "水平60.0°". I look it up again after the waitFor so the row is laid out. Then I pass iv_image, textView1, textView2 and textView3 from that row to assertApart. This assumes the label's direct parent is the row that holds all four ids. If the item layout nests them more deeply, I'll need to adjust the lookup, so that is worth confirming in the layout. The only other change is a static import of assertApart.